The date helpers in our Commons utility class call the Date they parse out of an ISO-8601 string `getDate`. The same name appears as the parameter of `checkMonth`, `checkWeek` and the public `getHoursAndMin`. It reads like a getter method, not a value, so anyone reading the relative-time and status-icon code stops to check whether a call is happening. I want these variables and parameters named for what they hold: a date parsed from the input string. The rename must not change any behaviour, output text, time zone handling or method signature that callers depend on.

Several methods in Commons follow the same pattern. They build a SimpleDateFormat for `ISO_8601_24H_FULL_FORMAT` in UTC, parse the incoming string into a local Date, and then work from that Date. Two of them load it into a Calendar, compare it with the current year, and hand it on to `checkMonth` or `checkWeek`. One passes it straight to `getHoursAndMin`. Another subtracts its time from `new Date()` in minutes to choose a StatusIcon, returning GREEN when the difference is 15 or less. In all of these the local is called `getDate`. The private helpers `checkMonth` and `checkWeek` and the public `getHoursAndMin(Date)` take their Date parameter under the same name.

The trouble is only readability, but it is real. `getDate` looks like a method. The surrounding code also uses method calls such as `getDate.getTime()`, `cal.getTime().getTime()` and `Commons.getHoursAndMin(getDate)`, so a reader has to work out which ones are calls and which is a variable. The name also says nothing about where the value comes from. What matters in these methods is that this is the parsed input, as opposed to `currentcal`, `currdate` or `cal`.

I'm going with `parsedDate` everywhere the old name appears: every local and every parameter in this class. One consistent name lets a reader follow the value from the parse call through `checkMonth` into `checkWeek` and down to `getHoursAndMin` without mapping names at each hop. I considered a narrower fix that renames only the locals and leaves the helper parameters alone. That would leave the same confusing name in the signatures, and the helpers are where the value is passed on and finally formatted. A broader cleanup is also possible, such as renaming `str_time` or `currentcal` or merging the near-duplicate relative-time methods. I'm not doing that here, because it would mix a behaviour-neutral rename with changes that need real review. The same naming pass also tidies callback parameters elsewhere in the project: `onUpdate(String request)`, `onUpdate(String value, String type)` and `onUpload(String response)`. This file is just one part of it.

The rename changes nothing callers can see. Java parameter names are not part of a method signature, so whatever calls `getHoursAndMin` keeps compiling and behaving the same. `checkMonth` and `checkWeek` are private. I need to confirm that `parsedDate` is not already declared in any of the affected scopes, so nothing gets shadowed or redeclared. Each method declares only `sdf`, `cal`, `currentcal`, `str_time`, `diff`, `days`, `week` or `currdate` alongside it, so there should be no clash. I also have to catch every use inside each method, including the one in the week branch of the year-differs path and the one in the status-icon arithmetic. A missed use would fail to compile, which at least makes the mistake obvious.

Nothing else has to change for this file to build. The comments above `checkMonth`, `checkWeek` and `getHoursAndMin` don't mention the variable by name, so they stay as they are. It's still worth a quick search of the project for any reflection- or string-based reference to `getDate`, though I expect none.

For tests, the point is that output is unchanged. The most stable thing to pin down is `getHoursAndMin`. Given a fixed Date, with the default time zone and locale set explicitly in the test, it should return the same "hh:mm a" string as before. The relative-time and status-icon methods depend on `Calendar.getInstance()` and `new Date()`, so they are harder to pin down without controlling the clock. For those, compiling plus a check that the branches still receive the same parsed value is enough for a rename.